The score card screen's view-creation code uses generic placeholder names: the inflater, container and saved-state parameters are called layoutInflater, viewGroup and bundle, and the cached scorecard HTML is held in a variable called str. Anyone reading or changing this screen has to work out what each name means. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now onCreateView inflates fragment_score_card against the parent it is given without attaching it, finds the ScoreCardWebv WebView, and loads a Lottie loading animation as inline HTML. It then turns on zoom and reads vellaRioActivity.scorecardHtml into a local called str. If that value is non-null, it loads it with loadDataWithBaseURL, using a null base URL and "text/html" with "utf-8". The logic is fine. The only problem is that layoutInflater, viewGroup, bundle and str tell the reader nothing. I'm going to use the usual Android names, inflater, container and savedInstanceState, and name the local scorecardHtml after the field it copies. I'm not inlining the field read, because keeping one local means the null check and the load both use the same value, which matches what happens today.

This is a rename only, so the null check, the load order (animation first, then the scorecard if there is one) and the unchecked cast of getActivity() all stay as they are. The parameter names don't affect the override signature, so callers don't change. Parallel renames are happening in other files too: listener parameters, timer arguments and the record fields. A test only needs to confirm the screen still renders the scorecard HTML when it is set, and shows just the animation when it is null.